The lottery purchase screen for the cqklsf game refers to its drawables, colours and layouts by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so adding or removing any resource can shift them and silently point the screen at the wrong artwork or layout, or crash it. The hot/cold toggle styling and the chart view for the "cqklsf-02-01" play should use named resource references. They must look and behave exactly as they do now, and keep working as the resource set grows.

Right now the activity styles `toggleButton` in three places with hard-coded integers. In the "cqklsf-02-01" reset path it sets background 2130838293 and text colour 2131099689. The unselected branch of `loadIssueList` sets the same pair, and the selected branch sets 2130838296 and 2131099649. The chart for that play is inflated from the literal 2130903306. None of these say what they point to, and they are only right as long as the current ID assignment holds. The same numbers appear in other views, such as the Kuai3 triple button, so the whole project breaks together if the IDs move.

I'm replacing each literal with its named `R` reference: `R.drawable.toggle_button_normal` and `R.color.num_toggle_text` for the normal state, and `R.drawable.toggle_button_selected` and `R.color.num_white` for the selected state. The chart becomes `R.layout.view_cqklsf_chart`. I'm not pulling the style pair into a helper, even though the code repeats it. That is a separate refactor, and keeping the call sites as they are makes each substitution easy to check. The existing comment already ties the reset path to the unselected branch of `loadIssueList`, so both must end up with the same named pair. I also need to check that this file resolves `com.brarevio.lottery.R`, because the base activity needs that import added.

Other files that use the same integers need the same treatment, so the names must map to the same values everywhere. For testing, I'd check that toggling hot/cold alternates between the normal and selected drawable and colour, with `betCount` going to 1 and back to 0. Switching to "cqklsf-02-01" after a selection should restore the normal style, and the chart layout should inflate without error.